The Moshi model classes import `Json` and `JsonClass` under unclear aliases such as `d91` and `p91`, and in one place `JsonField` and `JsonModel`. This makes the annotations hard to read and search for. They should use the plain Moshi names everywhere, with no change in serialization behaviour.

Right now `PropertySearchResponseLocation` imports `com.squareup.moshi.Json` as `d91` and `JsonClass` as `p91`. It then annotates the class with `@p91(generateAdapter = true)` and each of `id`, `fullName` and `coordinates` with `@d91(name = ...)`. The aliases have no meaning, so a reader has to check the imports to see that these are Moshi annotations. A search for `@Json(` also misses them. The same pattern runs through many sibling models, including the enum `PropertySizeUnit` and `InternalApiHttpError` in the newprojects package. `LocationSuccessDataAttributesInsights` uses different aliases again.

The fix is to drop the `as` aliases and use `@JsonClass` and `@Json` directly. An alias is only a source-level rename, so the JSON names, the `generateAdapter` flags, the nullability and the defaults all stay exactly as they are. Codegen should emit the same adapters. A round-trip test that parses a location object with `id`, `full_name` and `coordinates`, and one that checks `PropertySizeUnit` still maps "sqm" and "sqft", would confirm nothing moved. I still need to look for any other files that keep these aliases.